When the recent-episodes feed on the home screen fails to load or returns something unreadable, the progress view stays up forever and the content never appears. The home screen should always replace the spinner with the content, and tell the user why when the request fails.

Right now the episodes response listener in HomeActivity parses the body with Gson, calls _recy(1), and only then makes linear1 visible and hides linear_progress. All of that sits inside the try. If parsing throws, the empty catch swallows it and the visibility calls never run. onErrorResponse is empty, so a network failure also leaves the spinner up indefinitely. The other feeds only fill rows, behind the progress view if this one has not arrived yet, so this listener is the only thing that ever reveals the screen.

I'll move the two visibility calls out of the try so that an unreadable response still shows the content. In onErrorResponse I'll show _param2 through SketchwareUtil.showMessage and make the same two visibility calls. I'm not retrying here the way the splash does. Showing whatever the other feeds managed to load seems better than blocking the user. A test should run HomeActivity with failing requests and check that linear1 becomes VISIBLE and linear_progress GONE.